The overlay views and check-in fragments are full of small lint noise. There are redundant casts on every findViewById result, capitalized parameter names like V and Msg, and vague names like width2 and l/d in the beacon matching loop. We want this code cleaned up so it reads clearly and stops triggering warnings, with no change in behaviour.

In EventDetailView the constructor inflates fragment_event_view. It then casts each findViewById result to the field's type: LinearLayout for content, TextView for the titles and counts, WebView for activityDetailURL, ScrollView for sv, ImageView for close. The generic findViewById infers the target type from the assignment, so the casts are probably redundant, and the IDE flags each one. Removing them changes nothing at runtime. The fields keep their declared types, and a wrong layout type would still fail at the assignment. This relies on the generic signature, so I should confirm the compile SDK provides it. I keep close.setOnClickListener(this) and the GONE-before-attach logic exactly as they are.

The same cleanup belongs in the sibling views. EventCheckinDetailView and EventInputView have the same cast pattern. QRCodeFragment and BeaconFragment get clearer names: widthPx instead of width2, v instead of V, and responseMsg instead of Msg. In BeaconFragment's onLeScan, I rename the parameter to iBeacons and the loop variables to scanned and beaconInfo. That loop variable was called d, and it is assigned to this.beaconData. Renaming the parameter lets that assignment stop relying on `this.` to tell the field apart from the parameter. The matching conditions stay the same. No new test is needed; the existing build and a quick check that each overlay still opens and closes should be enough.